The token validator class is being renamed to IdentityTokenValidator and its token-checking entry point is now validateToken rather than isValidToken. The continuation that resumes suspended token checks still refers to the old class and method, so it no longer matches the validator it resumes. It should follow the new name so token validation keeps compiling and resuming correctly.

IsValidTokenContinuation holds the suspended state of a token check. It keeps the label, result, token, url, the validator as tokenSource, and the outer instance as this$0. Right now this$0, tokenSource and the constructor parameter are all typed as TokenValidator, and invokeSuspend calls this$0.isValidToken(null, null, this). Since the validator is now IdentityTokenValidator and exposes validateToken, those references fail. I am updating the two field types and the constructor parameter type, and pointing the resume call at validateToken.

Resuming still passes nulls on purpose, because the resumed call reads token and url back from the saved fields, and setting the Integer.MIN_VALUE bit in label stays unchanged. One thing needs a look: ValidateTokenContinuation also resumes through validateToken. I should confirm that IdentityTokenValidator's validateToken really handles this continuation's state, and not just the other one's. A test should suspend and then resume a token check and confirm it finishes with the expected result.